The left section of the "my info" header sets its horizontal layout's vertical gravity with a bare magic number, 1. A reader cannot tell which alignment is meant. Express the intended vertical centering with a named gravity constant so the code states its purpose plainly.

In createAndBindView, MyInfoLeftSection inflates common_my_bg_top_left as a LinearLayout, forces it horizontal, and then calls setVerticalGravity(1). To know what 1 means you have to recall the Gravity bit layout. That value looks wrong for a vertical setting. Gravity.CENTER_HORIZONTAL is 1, but setVerticalGravity masks its argument to the vertical bits, so the horizontal bit is probably dropped, and the call may currently have no effect. The intent is surely to center the items vertically in the row, so the call should take Gravity.CENTER_VERTICAL. That requires importing android.view.Gravity.

I am choosing the named constant over a different literal because a literal would just replace one magic number with another. Because the old value was likely ignored, this can change how the items line up in the row. A layout or screenshot check should confirm that the children are vertically centered. The comment about items being rebuilt on every bind is a separate matter, and I am not touching it here.